The spacing item decoration gets each child's view holder and position through an internal RecyclerView helper and a holder method with an unclear name. It should use RecyclerView's public API instead, so it builds against the regular androidx library and the position it reads is clearly defined.

Right now getItemOffsets calls the static RecyclerView.getChildViewHolderInt(view), which is internal to RecyclerView, and reads the position through holder.f(). It is unclear what f() returns, and the code depends on members an app should not reach. The public equivalents are parent.getChildViewHolder(view), since the parent RecyclerView is already passed in, and holder.getLayoutPosition(). Layout position fits this job, because offsets are computed during layout, and it seems the closest match for what the old call read. I keep the null guard that falls back to -1. The spanIndex math stays as it is.

getChildViewHolder probably rejects views that are not direct children of the parent. The decoration is only called for the parent's own children, so that should not matter, but I want to confirm it. Another file in this set renames binding fields to match their view ids and needs to compile alongside this. A test should check that offsets for a few children are computed from each holder's layout position.